The chat screen writes the session's uuid to the debug log. It logs the uuid outright, and it logs the full photo address, which carries the uuid. The photo should be named only by its avatar file name, and the log should only say whether a uuid is present. There is a second problem. After a voice note is sent as a reply, the reply preview stays open, so it looks as if the next message will also be a reply.

In ChatActivity's setup, the uuid comes from sessionManager.getUuid() and is logged in full. In getView, photoPath is built from AppConfig.URL_PHOTO_PATH_BASE, the current user's msisdn, the uuid and the avatar, and that whole path goes to Log.d. Either line puts the uuid in logcat. I still need uuid to build the Glide URL, so only the logging changes. The setup line logs whether uuid is non-null, which is enough to debug a missing session. The getView line logs user.getAvatar(), the only part that tells one photo from another. I'm making the same swap in the profile screens, which build the same kind of path.

Separately, the voice-recording path checks sendOrCancel == 1 and that the file exists. It then calls AudioSenderUtil.initAudio with reply__message_id but never clears the reply bar, so the reply state lingers. I'll call hideReplyMessage() right after initAudio, inside that same check. A cancelled recording or a missing file still leaves the reply open so the user can try again. Tests should assert that the uuid never appears in the log for these tags. They should also check that after a recorded reply is sent, the reply preview is hidden.